The adapter that backs the "find my device" screen holds devices that turn up during a Bluetooth scan, yet it is called PairedDevicesAdapter. The adapter for the real paired-devices screen carries the unclear name PairedDevicesAdapter2. Anyone reading either screen has to open the class to learn which list it manages, and it is easy to wire the wrong one. Each adapter should have a name that matches what it lists. Nothing should change for users: scanning, the device count and pair/unpair clicks must work exactly as before.

FindMyDeviceActivity builds its list with new PairedDevicesAdapter(this, this), passing itself as both the DeviceActionListener and the Activity. When scanning stops it clears that adapter's devices list directly. That class implements BluetoothEventListener and appends each BluetoothDevice that onDeviceFound reports, unless the list already contains it. It then casts its activity to FindMyDeviceActivity to update totalDeviceText. So it is a discovery adapter, not a paired one. The paired screen, PairedDevice_Activity, uses PairedDevicesAdapter2 instead. That is an abstract adapter over ParcelableDevice entries, and UnpairClickListener refers to its view holder.

I am giving the discovery adapter the name DiscoveredDevicesAdapter and moving the PairedDevicesAdapter name onto the real paired-list adapter, so the 2 suffix goes away. I could rename only the discovery class and leave PairedDevicesAdapter2 alone, but then the odd suffix stays with no purpose. Because the name PairedDevicesAdapter gets reused, this activity must switch in the same step. The reused name belongs to an abstract class whose constructor takes a Context and an ArrayList of ParcelableDevice, and which has an items list, not devices. The current calls would stop compiling. I am updating the import, the field type, the constructor call and the local in the stop-scan branch, plus the class comment. The local keeps its pairedDevicesAdapter name, which is harmless. PairedDevice_Activity and UnpairClickListener move to the new paired name. Any other reference to either old name still needs a search.

The class bodies keep their behavior. A check should confirm the build compiles and that a scan still fills the list and updates the device counter. It should also confirm that stopping the scan empties the list and that clicking a row still reaches onDeviceClicked.